Builds that have no phone login cannot get past the splash screen. The splash logic can ask for an e-mail login (network address, login and password), but the screen does nothing with that request. Users of those builds need the splash to open the e-mail login screen so they can sign in.

Today SplashActivity observes goToPhoneLogin and goToCompanionLogin from its view model. For phone login it opens PhoneLoginActivity through createIntent, and for companion login it starts the companion flow. The view model can now also emit goToEmailLogin. Nothing observes that signal, so an e-mail build probably stalls on the splash. EmailLoginActivity is the new screen for this. It has a createIntent(context) companion and builds its presenter with LoginByEmail, so the splash only has to route to it.

I am copying the phone-login pattern: observe the event wrapper, call getContentIfNotHandled so a config change does not reopen the screen, and pass EmailLoginActivity.createIntent to open. I also need the import. I considered folding both logins into one parameterised event, but keeping them as separate observers leaves each route plain. I still need to check that the view model decides between phone and e-mail per build and never fires both. A test should pin down that a goToEmailLogin event opens EmailLoginActivity exactly once.